A signed-in user with a class selected can reach that class's stream, but not its classwork or its class information. Nothing in the app opens the class info screen, and classwork is reached only through a deep link. The rooms menu for the selected class should also list "Classwork" and "Class info", so both screens are one tap away. The tests should then reach these screens the way a user does, not by jumping to them. Likewise, paging through a post's attachments should be checked from a tapped post in the stream rather than by opening the viewer directly.

Right now `DashboardViewModel.sections` yields at most one `FeatureItem`: the stream of the selected class, with its unread count, and only when the selected class has a non-empty id. That is the cause. The menu offers the stream and nothing else for a class, so `ClassInfoFragment` has no entry point and `ClassworkListFragment` is reached only by the deep link. The tests in `ClassDetailJobsTest` reflect this. `openClassInfo` and `openClasswork` call `navController.navigate` on the destination ids, and `openClassInfo`'s comment says nothing in the code opens it.

I'll keep the fix inside the sections list instead of adding buttons to the stream or more deep links. The menu is probably already built from this flow, and each `FeatureItem` already carries a destination id and a selected flag. I'll add a companion list, `CLASS_SECTIONS`, that pairs each label with its destination id: "Classwork" to `R.id.classworkListFragment` and "Class info" to `R.id.classInfoFragment`. It gets mapped to items after the stream item, marked selected when `destination == id`, with an unread count of 0. The `takeIf` on the id stays in front. With no class selected the result is still an empty list, so the extra sections never show without a class. I still need to check two things. First, that the menu's click handling navigates by an item's id and does not assume `rooms_destination`. Second, that `selectedDestination` follows these two ids, since otherwise the highlight will never land on them.

The tests should open these screens through the menu. A helper, `openSection(label)`, clicks `R.id.tvMenu` unless the menu is already on screen. It then takes the rows of `rvRoomsMenuSections` and clicks the first one whose subtree contains a `TextView` with that label, using the existing `findText`. `openClassInfo` and `openClasswork` then only call it and wait for their fragment. This way, if the labels or the wiring break, the tests that open these screens fail. The exact strings "Classwork" and "Class info" matter, because the helper matches text exactly.

The attachment viewer needs the same treatment. `theAttachmentViewerGoesThroughThePostsAttachments` calls `AttachmentViewerFragment.showAttachments` directly, and the comment says the stream holding the post isn't in this build. But `aTappedPostOpensItsDetail...` already taps a post, opens its detail, taps the second file and lands in the viewer on "b.pdf". I'll give that post three files, "a.pdf", "b.pdf" and "c.pdf", and continue from there. Next should show "c.pdf" and hide `nextAttachment`. Two previous taps should show "a.pdf" and hide `previousAttachment`. I'll rename the test to say the files open in the viewer, and drop the standalone paging test.

The empty-list case stays a direct call through `openAttachments`. No post hands the viewer an empty list or an index of -1, so there is no user path to drive. It's still worth checking that the viewer shows no title and hides next instead of throwing. I'll reword that helper's comment to say it feeds the viewer what no post would, instead of implying the stream is missing.

The tests should pin down four things. The menu for a selected class lists the two labels. Tapping either one reaches its fragment. The post-driven viewer pages forward and back, with the edge buttons hidden at each end. The empty-list guard holds. A test for the sections flow with no selected class would also confirm that it stays empty, though it isn't needed here.